The dialog listener class named DialogClickListener2 gives no hint of its purpose, and a Kotlin file already imports it under a clearer alias. Give it a descriptive name used consistently everywhere it appears, including call sites and comments, without changing any dialog's behaviour.

In this file the filter dialog's "清空" button gets a DialogClickListener2 built with kind 0 and the fragment. A comment says the spinner labels must match that listener's reset value exactly. The class is an OnClickListener that branches on kind and holds a target. Other code already uses it: the stock alerts reset button passes kind 2, and a Kotlin file imports it under the alias ConfirmClickListener. So the better name is already in use there. I am renaming the class itself to ConfirmClickListener rather than adding aliases at more call sites. That keeps one name everywhere and removes the indirection.

Here I update both the constructor call and the comment that cross-references it, so the warning about matching labels still points at the right class. The arguments stay the same (0, fragment), so behaviour does not change. Elsewhere, the class declaration, the constructor, the Kotlin imports and the StockAlertsClickListener comment and call all need the new name. A similar alias for DismissClickListener2 probably gets the same treatment. A build plus a check that "清空" still resets the filter covers it.